The navigator view and several other workbench classes still cast the result of generic service lookups such as getService(ICommandService.class), getService(IMenuService.class) and getAdapter(IBindingService.class) to the requested type. With the current Eclipse platform these lookups are already typed by the class argument, so each cast is redundant and the compiler warns about it. Clean up these lookups so the code reads naturally and the build is free of these warnings, without any change to runtime behaviour.

In the navigator, the site and workbench-window lookups for ISourceProviderService, IMenuService and ICommandService are each wrapped in an explicit cast to the requested interface. The same pattern recurs across the project: in the toolbar renderer's static IWidgetHelperService field, the coolbar toggle handler, the shortcut utility's getAdapter(IBindingService.class) call, the fullscreen command's EModelService lookup and its cast of getViewSite() to IViewSite, and the status-line refresher's EModelService and IEventBroker lookups. The platform's getService and getAdapter are generic in the class argument, and getViewSite already returns IViewSite, so these casts do nothing.

I drop only the casts that merely restate the requested type. The cast of the ISourceProviderService result to NavigatorSourceProvider stays. It really narrows getSourceProvider's return to our subclass, and the nested service cast around it is the only part that goes. Likewise the casts to WorkbenchWindow, MPart and ViewReference elsewhere narrow to more specific types and must remain. In the status-line refresher, removing the cast lets the IEventBroker subscribe and unsubscribe calls chain directly. I am not adding null checks or restructuring anything. For example, menuService and commandService in the navigator keep their existing unguarded use, and the null check on the command service in the tree listener stays as it is.

The erased return types are the same, so behaviour cannot change. The main thing to confirm is that the target platform in every bundle really exposes the generic signatures. Otherwise those bundles will not compile. I also still need to look for other occurrences of the pattern in files not yet touched. No new test is warranted. A clean compile with the redundant-cast warnings gone, plus existing navigator scope switching and toolbar behaviour working as before, is the check.